Code outside Spring-managed beans, such as static helpers and attendance records, needs a person's organizations, meaning each one's code and name. Today PersonOrgUtil can only join org codes into a colon string. It should also return a person's organizations by code, and return none for an unknown person.

PersonOrgUtil is a static helper whose only method, mergerOrgWithColon, wraps a list of org codes in colons. Callers that are not beans cannot inject a DAO, so they have no easy way to get a person's organizations. PersonOrganizationDao is being introduced with getOrgInfosByPersonId, which reads person.org_codes and returns PersonOrgBaseInfo entries by code. I add a static getOrgInfosByPersonId to PersonOrgUtil that looks up the DAO through SpringContextUtils.getBean at call time. Injecting the DAO into a static field would be the alternative, but it is more fragile when the util is used during bean creation. RedisCache resolves its bean lazily for the same reason.

The contract is simple. Results come back ordered by code, and an unknown person yields an empty list, not null. That depends on the DAO mapping, which I still need to check. A test should cover a person with several org codes, checking that codes and names come back in code order, and should cover an unknown id returning an empty list.